The SDK still uses lambdas and try-with-resources in several places, including the POST helper in the game platform class, the HTTP utility, the asset and META-INF channel readers, the ID-verification dialog and the login-result thread. The library has to build and run under a language level and Android setup that accept neither construct. These spots need rewriting so the code compiles there while behaving exactly as before: the same request, the same callbacks on the UI thread, the same failure reporting, and streams still closed on both success and error paths.

Right now the POST helper fires callback.onStart through runOnUi with a method reference. It then starts a thread built from a lambda. Inside that thread it form-encodes the non-null params, opens an HttpURLConnection with 15000 ms connect and read timeouts, and writes the body inside a try-with-resources on the output stream. After that it reads the status code, gathers the headers into BasicHeader objects, and reads the body from the input or error stream depending on whether the status is below 400. A non-200 status goes to onFailure. Otherwise it parses the text with JSON.parseObject, or passes it through when the type is String, and hands it to onSuccess. Every callback after onStart is delivered via runOnUi plus finish, and each of those is a nested lambda. Any exception is logged and reported as onFailure with "网络请求失败". The finally block disconnects the connection.

Both constructs are the problem. Lambdas need Java 8 language support, and try-with-resources relies on AutoCloseable and suppressed exceptions, which an older Android target may not provide. So every lambda becomes an explicit anonymous Runnable. The try-with-resources becomes a plain variable declared before the try, so the catch block can reach it. I considered keeping a small helper that wraps closing. The other files I'm touching, HttpUtils and CommonUtil, use the same pattern: close explicitly on the happy path, then close again in the catch inside a nested try that swallows its own error. I'll match that so the project reads uniformly.

Captured variables have to be final or effectively final. code, headers, text, data and the caught exception e already are. Anonymous classes on an older source level need them to be explicitly final, so I'll keep or add final on each. The unchecked (T) cast on data stays inside the innermost run method, as before. While I'm here I'm also changing the debug log arrow from "->" to "=>". That only affects the log text.

I need to check the edge cases of the close semantics. If getOutputStream or write throws, os may be null or open, and the catch closes it when it's non-null. If something fails after os.close() has already succeeded, the catch closes it a second time. A second close on a closed stream should be harmless, and the nested try swallows anything it throws anyway, so the reported failure is still the original exception. The input stream handling is the same as before. Whether CommonUtil.readAll closes its stream probably deserves a separate look. String.join on the header values also depends on the platform API level, so it probably needs its own check against the minimum supported version.

The same rewrite has to happen everywhere these constructs appear. That means HttpUtils.httpPost for both output and input streams, and CommonUtil.getAssetJson and getMetaInfChannel. In getMetaInfChannel the ZipFile and the entry stream must be closed on the early-return path, on the fall-through path and in the catch. It also covers the submit click listener in IdentifyVerifyDialog, which becomes a View.OnClickListener and needs its import, and the onLoginResult thread in NaNoSDK. Other files probably use these constructs too, so a search across the project is needed. Compiling at the restricted source level is the real completeness check.

For tests, I want the helper pinned down on five points. First, onStart runs before the request. Second, a 200 response yields onSuccess with the parsed object, or the raw text when the type is String. Third, a non-200 response yields onFailure with its status, headers and body text. Fourth, a connection or parse exception yields onFailure with "网络请求失败" and the exception. Fifth, all of these arrive on the UI thread through finish, and the connection is disconnected in every case. For the utilities, the asset and channel readers should return the same results as before and null on failure.